The coupon adapter hard-codes its view-type numbers (1 for a coupon, 0 for a tip, 100 for the empty view) both where it registers layouts and where it binds rows. The values that produce items' types live elsewhere, so the two sides can drift apart without any warning. I want the coupon, tip and empty types to come from the shared coupon type definitions, so the adapter always agrees with the items it receives.

Right now CouponAdapter calls addItemType with the literals 1, 101, 0 and 100. In convert it switches on helper.itemViewType with matching literals for the coupon branch (1) and the tip branch (0). Items report their own itemType, probably through shared values in the coupon package. If one side changes and the other does not, the adapter may have no layout for a type, or convert may leave the row as inflated. The class comment already warns that a mismatched class and code leaves the row unbound. I will import coupon.CouponItemType and use defaultType(), tipType() and emptyType() at registration and in the when branches. That way one definition controls both sides.

These are function calls, not constants, so I am relying on Kotlin's when, which accepts arbitrary expressions as branch conditions. Something like an int-backed enum or a separate set of local constants would just add a second source to drift. The member-discount type 101 has no shared accessor here, so I am leaving it as a literal for now. Before I finish I still need to confirm that CouponItemType really returns 1, 0 and 100, so behaviour does not change. I also need to check that the item classes, such as CouponsBean and CouponTipItem, take their itemType from the same source. A test should build the adapter with one coupon, one tip and one empty item, then check that each one inflates the expected layout and binds its text.